getWorkDays in DateUtil returns a wrong count when the start date falls on a Saturday or Sunday. It should return the number of weekdays from start to end inclusive, each counted once, minus the holidays passed in, whatever weekday either end falls on.

Today getWorkDays takes the whole weeks between the next Mondays of both dates and multiplies them by 5. It adds charge_start_date, which is stmp − 1 only when the start is a weekday, and subtracts charge_end_date. It then adds 1 unconditionally to make the count inclusive. That +1 stands for the start day itself. It is right when the start is Monday to Friday. For a Saturday or Sunday start, charge_start_date is never set from stmp, yet the +1 is still added, so it probably counts a day that is not a work day.

I fold the start day into charge_start_date by setting it to stmp, which covers the start day through Friday, and I drop the final +1. A weekend start then adds nothing for itself. Monday to Friday still gives 5. I also rewrite the comment, which quotes the old arithmetic.

A test should try every start weekday and a range of spans, and compare against a brute-force count of Monday to Friday days with no holidays.